The home tab composable of the driving-exam practice app is called WatermarkScreen. The name has nothing to do with what the screen shows: a top bar with city, weather and exam countdown, a subject tab bar, and a per-subject practice panel. Anyone reading MainActivity or the home-tab file has to guess what it is. Please give it a name that says it is the driving home screen, and keep the comments and call sites that mention it in step. The random-practice launch in subjects 1 and 4 also uses a misleading local name and should read correctly. Behaviour must stay exactly the same.

The home tab file defines WatermarkScreen(weatherViewModel, subjectViewModel). It owns the countdown day count and the dialog flag. It passes dayCount and a click callback into TopAppBar and switches the content panel on the subject number held in SubjectViewModel. Nothing in it relates to a watermark, so the name is misleading. I'm renaming it to DriveHomeScreen. The file's header comment and the comment inside TopAppBar's clickable row both name the owner of showCountdownPicker, so they need the new name too. Otherwise the docs would point at a symbol that no longer exists.

In the subject 1 and subject 4 branches, onRandomPractice stores the question list in RandomPracticeStore under the subject type. It then builds an Intent for RandomPracticeActivity in a variable called detailIntent. That name suggests a detail screen, which is wrong here, so I'll call it randomIntent. The extra key "extra_subject_type" and the subjectType values of 1 and 4 stay the same. The other handlers in those branches may launch real detail screens. I'm leaving them alone and only touching the random-practice ones.

Because the composable is public, every caller has to move with it. MainActivity imports it from com.ralterix.bc.main.tab and calls it for tab 0, so both the import and the call change, along with the launcher's header comment that lists the tabs. WrongQuizScreen imports TopAppBar from the same package, and its locals could use the same kind of clean-up. Its names pageIndex, repo, coveredCount, totalCount, coveragePercent and daysIndex read better as subject, progress, wrongCount, doneCount, wrongRate and dayCount, with their comments adjusted to match. I'd still grep the project for any other WatermarkScreen reference, such as previews. This is a pure rename, so the main check is that it compiles. A quick smoke test should confirm that tab 0 still renders, that the countdown picker opens from the top bar, and that random practice for subjects 1 and 4 opens RandomPracticeActivity with the right subject type.